The seekbar arc view and the code around it are fragile and hard to read. The view reads its XML attributes by bare positional numbers. If the attribute list in the styleable is ever reordered or extended, values silently land in the wrong fields. The sport-trial kind is also passed around as bare numbers 1 to 5, and the same is true of the 20 and 100 point bounds and the resistance time limits. Nobody can tell what these mean at a glance.

I want attribute reading that survives changes to the attribute order, and readable, shared names for these values. Behaviour must stay exactly the same.

Today the FullSeekbarArcView constructor reads its TypedArray with literal indices. It uses 7 for the real progress, 5 and 6 for the real max and min, 2 for text visibility, 11 for the text, and 0 for enabled, with the rest numbered up to 12. A comment even admits these are positions in the styleable and must follow its attribute order. That is the core problem. Adding or reordering an attribute in the declare-styleable shifts every position. The reads would then return the wrong value or fall back to the default, and there would be no compile error. The build already generates an index for each attribute, such as R.styleable.FullSeekbarArcView_mRealprogress and R.styleable.FullSeekbarArcView_android_enabled for the framework attribute. Using those ties each read to its name rather than its position, so I'll switch every getInteger, getBoolean, getString and getInt call over. GenderView has the same pattern with index 0, so it gets R.styleable.GenderView_gender.

The second issue is the sport-trial type. The view's switch, the three-way expressions that special-case type 3, TGCFViewModel.setScore, and the repository's score-point lookups all use 1 through 5 raw. The fragment picks 3 or 4 from the 6000m flag in the same way. I'll put these in a single Constants class as SPORTTRIAL_EXTENSION through SPORTTRIAL_CAV. The same class gets MINIMAL_POINT and MAXIMAL_POINT for the 20 and 100 point bounds, MAN and WOMAN for the gender values, and the four resistance bounds the fragment passes (3420, 962, 1200, 370). An enum would read nicer, but these values go into switch statements and DAO queries, and they are probably matched by an XML attribute too. Plain int constants keep every call site and signature unchanged.

Several constraints follow. The type constants are used as case labels, so they must be static final ints with literal initialisers to count as compile-time constants. Otherwise the switches stop compiling. Their values must equal the old literals exactly. The scorePointDao lookups pass them as type keys into stored data, and layouts probably set mType by number, so I need to check the attrs definition to confirm the mapping still holds. The mType field default moves from 1 to SPORTTRIAL_EXTENSION, which has the same value.

Behaviour must not change anywhere else. The type-6000 picker still maps index i to i * 30 + mRealMin. Setting the value still uses integer division, which rounds down between steps. The positive button still converts the index back before calling setmRealprogress. mText can still be null when the attribute is absent, because getString keeps that behaviour. I'm not fixing that here, only noting it. In setScore, types 3 and 4 still fall through to the same resistance branch.

Other places probably still hold the same literals. Gender checks elsewhere and any other TypedArray reads by index are candidates, and I should search the project for them rather than assume this covers everything. Any layout that uses the arc view needs no edit, because attribute names don't change.

A test should pin down three things. First, each Constants value equals the literal it replaces. Second, a view inflated from XML with every attribute set reads each one into the right field, for example enabled, min and max, the text and the type. That test should keep passing if the styleable order is changed. Third, the type-6000 round trip holds: with min 1200, picker index 5 yields 1350, and 1350 maps back to index 5. getMaximum and getMinimum in the repository should return the same arrays as before.